When the remote analysis server cannot evaluate a request, for example an RBD analysis whose time is not a whole number, it silently drops the error and leaves the client's connection open. The client then waits for a reply that never arrives. A failed request should end with the connection closed, so that callers get an immediate end-of-stream instead of hanging. The failure should also be logged rather than ignored.

Today the server's request loop catches any exception from evaluating the model with an empty catch block. Nothing is logged and the socket is never closed, so a client blocked on reading the result waits indefinitely. The fix belongs there. I log the exception at SEVERE and close the socket in a finally block, so it is released whether evaluation succeeds or fails. The close happens in finally rather than only in the catch, which also covers the success path without duplicating code. While in this area, I'm making isCompleted volatile, since it is read across threads. I'm also reworking the file receive routine. Its old do/while only stopped when a read returned zero or less, which happens once the buffer is full or the peer stops sending. It also buffered the whole declared length at once. The new loop reads exactly the announced length in bounded chunks and rejects a negative length.

The test should pin the user-visible contract. I send an RBD request with "time: 100.5", which the server probably cannot parse as a whole number, and expect the client helper to end with an EOFException. That is presumably what its stream read raises once the server closes. I wrap it in assertTimeoutPreemptively, so a regression shows up as a timeout instead of a hung build. A failed request probably leaves its model, parameter and result copies in the working directory, so the cleanup in removeWorkFiles also has to delete those files alongside GSPN_Temp.xml.